The robot device option box misbehaves when no robot path is set or no robots exist. A null path shows the literal "null" in the input field, and the dialog is always switched to table view even with an empty robot list. Both cases should display sensibly.

In the else branch of the path-setting method, inputField_ gets text concatenated with ident. When text is null, Java string concatenation produces "null" followed by ident. The next statement calls new String(text), which throws a NullPointerException on a null argument. So a missing path shows junk and then crashes. I plan to treat null as an empty string for display and keep currentRobotPath_ null rather than inventing an empty path, so that code checking for "no path" still sees null. Anything that reads currentRobotPath_ probably needs a look to confirm it tolerates null.

Separately, when dialog_ already exists, showTableView(true) is forced regardless of the robots array. The nearby comment notes that first construction picks the card from the row count. Passing robots.length > 0 makes the reuse path follow that same rule, so an empty list no longer lands on an empty table. Tests should cover a null text with a non-empty ident, checking the field equals ident and the path stays null. They should also cover reopening the dialog with zero robots, checking it does not show the table view.